The summary-gathering code in SummaryHelper copies the workout name and the database date string into local variables that exist only to build one debug log message. I'd like that redundancy cleaned up so the method reads more simply, with the logged text unchanged.

Right now the method assigns workoutName to a local workoutname and stores dateForDB.toString() in stringDate. Neither local is used for anything but the Logging.debug call under the "TEST" tag. The existing comment says substring(0,10) keeps the yyyy-MM-dd part, so dateForDB must be at least 10 characters. That reads as if dateForDB is already a String, which would make the toString() call a no-op. I can log workoutName and dateForDB.substring(0,10) directly and drop both locals. The message text and the length requirement stay the same.

Before I remove the locals, I still need to check that nothing further down this method uses workoutname or stringDate, for example in the cursor query or the quote-doubling for names like O'Neil. If anything does, it has to switch to workoutName and dateForDB. I also need to confirm that dateForDB really is declared as a String. This is a readability change, so a test only needs to show the summary is gathered and logged exactly as before.